The RecyclerView view holders, such as HttpLoggingViewHolder, extend a base type named `RecyclerView.e0_2`. That name is not part of the androidx RecyclerView API, so these classes don't compile against the library. They should extend the real view-holder base class so the debug and feature lists build and work again.

Right now HttpLoggingViewHolder takes a ViewtagDebugOverrideCmDialogItemBinding and an onSelect callback, and it passes binding.root to `RecyclerView.e0_2`. It's unclear what `e0_2` is meant to be. The androidx RecyclerView exposes the holder base as `RecyclerView.ViewHolder`, and this constructor shape, taking an item view, matches it exactly. The same odd naming shows up elsewhere. Other holders such as PorterFooterViewHolder, FeedbackViewHolder and MessageCentreCampaignsViewHolder extend `e0_2`, and DetailsCategoryAdapter extends `RecyclerView.g_2`, which should be `RecyclerView.Adapter`.

The fix is to point the supertype at `RecyclerView.ViewHolder(binding.root)`. I'll leave the constructor and onBind untouched. I'm not adding a local alias or wrapper class, because the rest of the code, including the new `bind` delegate extensions on `RecyclerView.ViewHolder`, already expects the real type. Any remaining holders and adapters with these names still need a look. The check that matters is that the project compiles and that the adapter using this holder still shows each logging level and calls onSelect when an item is picked.